The message handler in WebcompareResultActivity names its Message parameter paramAnonymousMessage. The name is long and says nothing, and it makes the handler harder to read and maintain. The parameter should get a short, conventional name. Behaviour must not change.

The anonymous Handler assigned to mHandler overrides handleMessage and switches on the incoming message's what. In case 1 it casts obj to String, stores it in Result, and goes on to parse it with an ObjectMapper. At the end it calls super.handleMessage. The parameter is called paramAnonymousMessage throughout. The name is unclear and clutters every line that touches the message. I want to rename it to msg, the name Android code most often uses for this parameter.

This is a pure rename inside one method body. I change the parameter declaration, the switch expression, the cast of obj, and the super call, and nothing else. The name is local to the override, so no other code refers to it and nothing else in the project needs to change. Behaviour stays the same: the same cases run, the same value lands in Result, and super still gets the same message. No new test is needed. A check that the class still compiles, and that a what of 1 still sets Result from obj, covers it.